Our call sites still use the old argument names for the shared helpers. The subscribe extension now takes `onSubscribe` where it used to take `onStart`. `AlertDialogUtil.show` now takes `message` and `cancelable` where it used to take `content` and `hasCancel`. Until every caller in the main screen is updated, the module does not compile. The behaviour should stay exactly as it is today: the progress dialogs for "退出共享中..." and "加入共享中..." show when the request starts, and the failure alert shows the error text with its "知道了" button and can be dismissed.

In this activity, every Rx chain goes through the project's `subscribeBy`-style helper with named lambdas. The start hook is passed as `onStart`, and it is used to call `showProgressDialog` before the leave-share and join-share requests. The room poll and the upload-location chain pass empty `onStart` blocks. The join-share error paths call `AlertDialogUtil.show` with `content` and `hasCancel`. The helpers' parameter names have changed, so these named arguments no longer resolve. The same rename probably shows up elsewhere, for example `TrackActivity`, which moves to `onSubscribe` and to setter calls.

I am renaming the arguments rather than switching to positional arguments or adding compatibility overloads to the helpers. Named arguments keep the call sites readable next to `onError` and `onComplete`. Overloads would also leave two spellings alive. The lambdas themselves stay unchanged: the progress messages, the `dialogIsShowing.set(false)` resets, the `dismissProgressDialog` calls, and the "加入共享失败" fallback when `msg` or `message` is null. One thing still needs checking in the helper: that `onSubscribe` fires on the main thread at the same point `onStart` did. If it does not, `showProgressDialog` could run off the UI thread or after the request finishes.

Other callers across the modules need the same rename. A project-wide search for `onStart =` and `hasCancel` should find them. The main check is a clean build. After that, it is worth confirming by hand or in a UI test that joining a share shows the progress dialog and then the failure alert with "知道了", and that leaving a share still shows and then dismisses its progress dialog.